The chest reward screen is hard to read and maintain because it calls the UI and math library through single-letter method and field names. Label text, font scale, vector components, degree-based trig, delays, runnables, fade-ins and the swing-out easing all look alike, so nobody can tell at a glance what the reward animation does. We want this code to use the library's own descriptive names so it reads like ordinary libGDX code, in line with the other screens and dialogs being cleaned up. The title, item labels and the timing, path and easing of the reward animation must stay exactly as they are.

Today the reward script sets the chest title with nameLabel.a(...) for the basic, rare and guild types and an empty string otherwise. When it builds each content item it calls nameLabel.a(0.8f) or nameLabel.a(1f), then nameLabel.a(beforeTransLabel) and valueLabel.a("+ " + value). It turns angleVec into an offset with angleVec.d, angleVec.e, MathUtils.b and MathUtils.h. The action chain uses Actions.a(delay), Actions.a(runnable), Actions.b(0.5f) and Interpolation.O. All of these are real library calls, but the names hide what they do. Label.a alone means two things here, font scale with a float and text with a string.

I read each call by its arguments and by the comments beside it. The comment says that titles of 10 or more characters take 0.8 instead of 1, so the float overload on Label is setFontScale. The string overloads are setText. The comment on the offset says polar to x/y with the angle in degrees, so angleVec.d is the length (x), angleVec.e is the angle (y), MathUtils.b is cosDeg and MathUtils.h is sinDeg. In the chain, a float before the runnable is a delay, a Runnable argument means run, the 0.5f entry next to the move is fadeIn, and Interpolation.O is swingOut. This matches the reading used in the matching dialog and shop screen work, where Interpolation.O is typed Interpolation.SwingOut.

I am only renaming to the library's public API, not restructuring or adding helpers. That keeps the behaviour the same one call at a time, and a later pass can group things further. I am leaving the calls I cannot yet read with confidence. The outer and inner Actions.a grouping calls take several actions, and sequence versus parallel decides the timing, so guessing wrong would change the animation. Actions.b with coordinates, a duration and an interpolation is almost certainly moveTo, but I leave it with the groupings. getColor().M also stays. These need a separate look.

The overloads are the risky part. If setFontScale and setText get swapped, or a float literal lands on the text overload, the result will not compile, because setText takes a CharSequence and setFontScale takes a float. The cos and sin must not be swapped either, and the x and y order of from.x and from.y in the move target must stay as it is. The runnables stay the same, ChestItemSoundRunnable before the fade and move and HonorBadgeRunnable after the second delay, so the sound and badge fire at the same moments.

Other places still use the same single-letter calls. The reward cage dialog, the shop screen and the animated text panel need the same treatment. Some of those are done, and the rest of the project probably has more that still need a look. Nothing outside this class should change its signatures.

A test should pin the label text for each chest type, with the empty string for unknown types. It should check that the font scale is 0.8 when the title has 10 or more characters and 1 otherwise. For long titles with spaces, the spaces must become line breaks and the label must move up by ViewportHelper.scaleHeight(10). The value label must read "+ " followed by the value. For the offset, a known length and angle such as 0 or 90 degrees should give the expected x and y. The action chain should be checked for its delay, the fade and move lasting 0.5 each, and the badge runnable running last.